Tapping a king-kong channel is routed in two places: the home channel grid and the fragment-level helper that other screens call. Each holds its own copy of the same rules for which page opens per channel code and which click event is recorded. The copies already differ in small ways, such as empty-link checks and how the event name is chosen, and every new channel code has to be added twice. I want one set of routing rules used by both entry points, with no change to which page opens or which event is sent for any code.

Right now `HomeKingKongItemAdapter` has a private `onItemClick(holder, vo)` that takes its context from `holder.B.root.context` and reads the adapter's own `style` property. ALL_APPLICATION opens the all-apps page with `style.toInt()`. BIRTHDAY_LIST opens its `h5Link` if it is not empty. THANK_CARD opens its link when it contains `UrlConst.THANKCARD` and the native rank page otherwise. All three send "all_application_event" and return. Every other code opens a non-empty `h5Link` and then sends one of five event names, or no event for codes not in the list. `HomeFragment.kingKongItemClick` repeats all of this in a shorter form: it shows the stay-tuned toast for an empty link, then runs the same `when`, and picks the event with a `when` expression whose `else` returns.

The problem is the duplication itself. The two versions match in outcome today only because the fragment returns early on an empty link. That early return makes its missing emptiness checks harmless. Anyone changing a code or an event name has to know there is a second copy.

I'll make the adapter's version the single one. I'll move it into a companion object as `onItemClick(context: Context, code: String, h5Link: String, style: Int)`. Then the fragment can call it and the adapter can call it with `holder.B.root.context`, `vo.code`, `vo.h5Link` and `style.toInt()`. The code also suggests the opposite route: have the adapter call `HomeFragment.kingKongItemClick`. I'd rather not. That would make a list adapter depend on a fragment. It would also force a `title` the routing never uses, and it would add a second stay-tuned check on top of whatever the adapter already does before reaching `onItemClick`. Keeping the routing beside the grid and letting the fragment keep only its toast guard leaves each piece where it belongs. A companion function can't read the instance `style`, so style becomes an explicit `Int`. The fragment already has an `Int` with a default of 0.

The behaviour has to stay identical for both callers. From the fragment, `h5Link` is never empty by the time routing runs, so the adapter's `isEmpty` checks are simply true there. From the adapter, nothing changes except where the context and style come from. The event names keep their current spelling, "commpany_news_evnet" included, because the tracking backend probably keys on them. BIRTHDAY_LIST and THANK_CARD keep sending "all_application_event" as both copies do now. `style.toInt()` is now evaluated at the call site in the adapter. It is now computed on every tap that reaches `onItemClick`, not only for ALL_APPLICATION, so a non-numeric style would fail on any such tap where before it could only fail on ALL_APPLICATION. The adapter's `style` values probably need a look to confirm they are always numeric.

Around it, the adapter needs an `android.content.Context` import. The fragment needs to import `HomeKingKongItemAdapter`, and its KDoc should say the routing now lives with the home channel grid instead of listing each code. Once the `when` leaves the fragment, `StartPageUtils`, `UrlConst`, `TurnUtilsKt` and perhaps the tracking imports may no longer be used there. That still needs a look before I remove any.

A test should pin down each code through the shared function. ALL_APPLICATION opens all-apps with the given style and sends "all_application_event". THANK_CARD opens the web page with a link containing `UrlConst.THANKCARD` and the rank page with one that lacks it. BIRTHDAY_LIST opens its link. Each of the five listed codes opens its link and sends its exact event name. An unknown code opens the link and sends nothing. Through `kingKongItemClick`, an empty link should only show the toast and trigger no navigation or tracking.